The settings screen's sync-profile code keeps the message backup and background sync values in local variables named `value` and `value1`. These names say nothing about what the variables hold, which makes the 0/1/2 handling hard to follow and easy to mix up. The variables should be renamed after what they hold, and the screen's behaviour must stay exactly as it is now.

In `SettingsActivity`, two blocks read an int from `syncProfile` and branch on it. One reads `getMessageBackup()` into `value`. A value of 1 checks `messagesCheck`, 0 unchecks it, and 2 unchecks it and hides `messagesLayout`. The other reads `getBackgroundSync()` into `value1`. Each of 0, 1 and 2 leaves exactly one of `autoSyncRadio` and `manualSyncRadio` checked, and 2 also hides `messagesLayout`. The generic names are the only problem. I'll rename them `messageBackup` and `backgroundSync` to match their getters.

I'm keeping the assign-inside-the-condition form and the if/else-if chains instead of rewriting them as switches. That keeps the change to a pure rename. It also keeps the current fall-through, where any value outside 0–2 leaves the controls untouched, as the comment says. Each variable is declared once and used only inside its own chain. Neither new name is already used nearby, as far as I can tell, but that still needs a look. This follows the same naming cleanup going into the other classes, such as `onPageSelected(position)` and `headerKeys`. No test should change. The existing settings-screen checks for values 0, 1 and 2 should still pass as they are.